In the VOD controls, the local names for thumbnail and seek-bar position and duration say milliseconds, but the values are seconds. That misleads readers and invites unit-conversion bugs. The names should match the real unit, with playback behaviour unchanged.

In the thumbnail content, `thumbnailState.position` is converted to Long and stored as `positionMillis`. That value goes straight to `DateUtils.formatElapsedTime`, which takes elapsed seconds. In the seekbar content, `positionMillis` and `durationMillis` feed parameters called `progressSecsFloat` and `durationSecsFloat`. Both callees treat the values as seconds, so the names are what is wrong, not the values. Fixing it by dividing by 1000 would change what users see, so I only rename, to `positionSeconds` and `durationSeconds`. While in the seekbar, I also drop the extra `.toFloat()` calls on values that are already Float.

I leave `seekHeadPositionMillis` alone. Its unit still needs a look, but in the thumbnail content it is only compared with zero in the TV frame-zero check, which therefore behaves the same. That check, `positionSeconds == 0L`, is just as correct in seconds. A test should pin down that the label for a given position is unchanged. It should also check that on TV a zero thumbnail position with a nonzero seek head still hides the thumbnail, and that ads still suppress both the thumbnail and the seek-bar row.